The screen colours are read from fields with opaque single-letter names, such as W3.a.a or W3.a.b. This gives no hint of what each colour is for, so the error strip and other UI are hard to read and hard to restyle. Screens should refer to colours by their role.

In ChannelListContent, the error branch draws a full-width strip tinted at 90% of W3.a.a, with padding 12 and the message in white at size 13. The comment beside it repeats the same opaque name. Nothing in that name says it is the accent colour. Other screens use W3.a.b for the screen background, W3.a.c for dialogs, W3.a.d for cards, W3.a.i for captions and W3.a.k for labels. Every caller has to guess. I'd rather name the colours by where they are used (accent, screen, dialog, card, caption, label) and let all but the screen colour take their values from the app theme than rename call sites ad hoc.

Here I only point the strip's colour, and its comment, at the accent role. Alpha, padding, shape and the "drill_error" tag stay as they are. The null-error path still emits an empty group. The other screens that used the old fields need the same switch. Whether anything still refers to W3.a probably needs a look. A test should check that the error strip still renders under "drill_error" with the accent colour at 0.9 alpha, and that a null error yields nothing.